Some presenters, such as the course-introduce one, reach their screen through a field called mvpView. The base presenter only keeps the screen as mView and view, so those presenters have no screen to report to. The base presenter should offer the screen under that name too. It should also clear it on detach, so replies never reach a destroyed screen.

BasePresenter stores the screen twice, as mView and view. The constructor and attachView set both, and detaching disposes compositeDisposable and nulls both. Other presenters' handlers, for example the Consumer in ClassesIntroducePresenter$1, read presenter.mvpView when a reply arrives. That field is not declared here, so those presenters have nowhere to get their screen from. I could rewrite every such caller to use mView. A third public field that follows the same lifecycle is smaller and matches how the class already copes with the two existing names. The javadoc should then mention all three names.

The important part is that mvpView is set in both the constructor and attachView and nulled on detach, like the other two. Otherwise a late reply could still reach a destroyed screen. After detach, a handler that reads mvpView directly would probably hit a null unless its subscription was disposed first. So handlers still need to be registered in compositeDisposable, and that needs checking. The introduce handler also calls showCourseIntroduce, which should probably be showIntroduce, so the screen interface needs a look. A test should check that all three fields hold the screen after construction and after attachView, and that all are null after detach.